The item renderer's `get(ItemStack, MultiBufferSource, int)` keeps the most recently passed buffer source in a static field and then draws Mod_Item vertices through that field. Shared mutable state like this can leak between calls. Each call should use only the buffer source it was given, with no stored leftover.

Right now `get` assigns `bs` to the static `bufferSource` on every call, including for stacks that are not a Mod_Item. In the Mod_Item branch it then calls `bufferSource.m_6299_(renderType)` to get the original vertex consumer. Within a single call this works, because the field was just set. But the field is static, so every renderer instance shares it. It also keeps a reference to the last source after the call returns. If calls overlap or are re-entered, one call's consumer could come from another call's source. The field also hides the fact that the value is really just the parameter.

The simplest fix is to read `bs` directly and delete the field and its comment. Nothing else in this method depends on it, though I still need to confirm no other code in the class reads `bufferSource`. The early return for an already wrapped `CustomMultiBufferSource` and the non-Mod_Item path stay as they are. A test should check that the vertex consumer for a Mod_Item comes from the source passed to that same call, even when calls with different sources are interleaved.